The onboarding event handler still calls a set of project-local helper types: KeyValue for event properties, CollectionHelpers.mapOf to build the analytics map, ObjectChecks.areEqual for comparing outcomes and pending routes, and IterableHelpers.firstOrNull for peeking at the pending-event queue. These duplicate what the Kotlin standard library already offers. Keeping parallel helpers means two ways to do the same thing and more code to maintain. Please move this handler onto the standard Kotlin library equivalents. Behaviour must not change: the same completion event and properties are logged, and routing, toasts and queue handling work as they do now.

The handler takes the pending request's effect and branches on it. A TrackCompletion builds a three-entry property array from the onboarding answers (role, reasons, source) and logs "complete_onboarding" through AnalyticsUtils.logEvent. A TrackingStart outcome shows an error toast. A DefaultTracking outcome looks at the activity's pending route and either calls onExit or dispatches the route. Anything else goes to ErrorThrower.throwDefault. After that, the view model's pendingEvents deque is checked: if its head has the matching id, the head is removed and mutableEvents is set to the new head. All of this runs through in-house helpers: KeyValue, CollectionHelpers.mapOf, ObjectChecks.areEqual and IterableHelpers.firstOrNull.

What is needed is a like-for-like swap onto the Kotlin runtime, which the file already uses for Function1 and Lazy. KeyValue becomes kotlin.Pair, and the property array becomes Pair[] so that MapsKt.mapOf can take it as varargs. ObjectChecks.areEqual becomes Intrinsics.areEqual, which is null-tolerant equals and so fits the singleton comparisons against TrackingStart, DefaultTracking, NoPendingRoute and InvalidPendingRoute. IterableHelpers.firstOrNull becomes CollectionsKt.firstOrNull on the ArrayDeque. I add imports for Pair, CollectionsKt, MapsKt and Intrinsics. I could keep the local helpers and have them delegate to the stdlib, but that keeps the duplication this task is meant to remove.

Edge cases are mostly about nulls and ordering. answers.reasons or answers.source may be null, and Pair accepts null components, so the logged map keeps whatever the old path put there. That depends on the old mapOf not filtering nulls, which I still need to check. MapsKt.mapOf keeps insertion order, so role, reasons, source stay in sequence if anything relies on that. firstOrNull on an empty deque returns null, so headRequest null-checking and setValue(null) after the last removal behave as before. Intrinsics.areEqual returns true when both sides are null, which should match ObjectChecks. I'll compare the two implementations before I call them equivalent.

Only this file changes. The old helper classes may still be used elsewhere, so I won't delete them here. That needs its own search. The types in the logEvent signature need a look too: if it expects a Map, the stdlib map is fine. If it was typed against a project map wrapper, I'd have to adjust the call. The unchanged lower part of the handler (head outcome inspection, TrackCompletion extraction) needs no change beyond the firstOrNull calls.

A test should pin down the logged payload: a TrackCompletion with known answers produces exactly the keys role, reasons and source with those values, including a null reason. It should check that TrackingStart triggers the toast, that DefaultTracking with NoPendingRoute or InvalidPendingRoute calls onExit, and that a matching head id pops the deque and posts the next element, or null once it is empty.